The app crashes on startup when the package has no meta-data bundle at all. If the manifest declares no meta-data, reading the host URL in the application's onCreate fails. Startup should instead fall back to an empty host, as it already does when only the URL entry is missing.

In TenpoApplication's onCreate, the code fetches the ApplicationInfo with GET_META_DATA and calls bundle.containsKey("URL") on applicationInfo.metaData. When no URL key exists, the host becomes "", it is logged, and Utils.reLoadURL runs. But metaData can be null when the manifest declares no meta-data. That null causes a NullPointerException, and the surrounding catch only handles NameNotFoundException, so onCreate fails. The fix I'm going with is to check that bundle is not null before calling containsKey. A null bundle then takes the same empty-host path as a missing key. That matches what the existing comment already says and adds no new branch.

In the existing test, I'll keep a reference to the ApplicationInfo. After the missing-URL case is asserted, I'll set metaData to null and call app.onCreate() again. The test passes only if that second call does not throw.